The translate flow test stops at a shallow check for the animal sound. It taps the cat, taps play, and only waits a little while for the loading wave to hide. It never confirms that the right sound was queued, and it never confirms that playback actually reached its end without an error. Other animals are not covered. The test should prove that each chosen animal plays its own sound all the way through with no player error, and that the wave hides once playback finishes. That way a broken or wrong sound file can't slip by.

Right now the translate test selects the cat container, taps btnPlay, and checks that loadingWave is visible. Then it loops up to 100 times, sleeping 20 ms and idling the main looper 50 ms each pass, until the wave is no longer visible. After that it asserts GONE. The wave can hide for reasons other than a clean finish, and a player error might well hide it too. So the test can pass without the sound ever being played through. It also never checks which resource was loaded, so picking the wrong animal's sound would go unnoticed. Only the cat is exercised.

I want a helper that runs the whole cycle for any animal: tap it, assert it is selected, tap play, see the wave appear. It should then look at the fragment's ExoPlayer. The fragment keeps the player in a private field named "player" and I don't want to widen its API just for a test, so I'll read the field by reflection. From the current media item's URI I can parse the trailing raw resource id. Then getResourceEntryName should start with the expected prefix, "cat_" or "lion_". I prefer that to comparing against one hard-coded id, because it is probably less brittle if the sound choice within an animal varies.

The wait should key on the player, not the view. I'll loop while the state is not Player.STATE_ENDED and getPlayerError() is null. The bound goes up to 1500 iterations because ExoPlayer does real work off the main thread, and a full clip needs far more time than the old loop allowed. After the loop I assert that there is no player error and that the state is ENDED. That way a timeout and a failure each report clearly, not as a vague visibility mismatch. One more idle of the main looper then lets the fragment's end-of-playback listener run before I assert the wave is GONE.

Running the helper for both cat and lion also covers switching animals on one fragment with the same player. The sound test elsewhere is getting the same STATE_ENDED-and-no-error wait, so both suites judge "played" the same way. New imports are needed: assertNull, Player, ExoPlayer and java.lang.reflect.Field. The helper throws Exception to cover both reflection and Thread.sleep.